SkyKeyManager has small readability problems. Several methods assign a value to a temporary variable only to return it on the next line, and the server availability check compares the response code to a bare literal 200. The code should read more clearly without changing any behaviour, return values or error handling.

In the two places where the method checks keyCache for the encryptedId+"+"+contentId entry, it copies the cached value into a local ekey and then returns it. The access-token method likewise stores data.getString("access_token") in a local before returning it. These locals do nothing, so I return the expressions directly. In the check.html availability method, the literal 200 becomes HttpURLConnection.HTTP_OK. That constant has the same value, so the method still returns true only for that status and false for every other code.

I am deliberately keeping this minimal. The cache lookup still calls keyCache.get twice, and the availability check's if/else could collapse into a single boolean return. Reworking either would reshape more code than this cleanup needs, so I am leaving both alone. Exception paths are unchanged: if data.getString throws, the surrounding catch still prints the trace and returns null. Tests should confirm that a cached key is returned, that a 200 response yields true and other codes false, and that a token is parsed from the response JSON.